Tidy up a few awkward spots in the base video controller without changing behaviour. The pause/resume toggle has an empty branch, the volume gesture clamps its level twice, the touch handler computes its action in a roundabout way, and it keeps a needless temporary. Readers trip over these, and they invite mistakes later.

In doPauseResume the code tests whether getPlayStateChanged() equals 6, does nothing in that branch, and does the real work in the else. Flipping the test to != 6 keeps the same behaviour and drops the empty block. The existing comment already says state 6 is a no-op, so it still fits. In the volume slide, index is first floored at 0 and then passed through Math.max(0, Math.min(mMaxVolume, index)). That already covers the lower bound, so the separate check is redundant. The result for any input stays the same, including negative values and values above mMaxVolume.

In onTouchEvent the switch uses event.getAction() & event.getActionMasked(). That works only because getActionMasked() is already getAction() with the pointer-index bits cleared, so ANDing them gives back the masked value. Using getActionMasked() alone says what is meant. The return uses a local for the detector result. I can inline it, keeping the detector call first so it still always runs and the || still short-circuits super.onTouchEvent the same way. A test could check that ACTION_CANCEL and the lift still end the active gesture, that the volume stays within 0 to mMaxVolume, and that state 6 ignores the toggle.